The upload task panel no longer fits the shared transfer listener contract. Its callbacks still use their own vocabulary: onSuspend, for instance, actually clears the suspended flag, and onResume hides a pause-drained event. The panel also expects a time-of-day for scheduled starts, while the lifecycle now reports a start time as a Version. The panel needs to respond to the same lifecycle events, by the same names, as the download panel and the reporters. Its end-of-transfer cleanup should refresh the shared task indicator the same way the other panels do.

UploadTaskView implements UploadListener through callbacks named onScheduled(TimeOfDay), onSuspended, onResume, onIdle, onSuspend, onReset and onHide. The listener interface now declares onJobStarted(Version), onPaused, onStopped, onFinished, onActivated, onRestarting and onCancelled. DownloadTaskView, Uploader and UploadReporter already use those names. The old names are also misleading: onSuspend is the method that clears verifying, restarting and suspended and restarts the rate measurement. Renaming only the method headers while keeping each body where it is keeps the behaviour intact. The body of onSuspend becomes onActivated, onSuspended becomes onPaused (it sets suspended), onResume becomes onStopped (it posts ResumeUploadTask and schedules an update), onIdle becomes the empty onFinished, onReset becomes onRestarting, and onHide becomes onCancelled. This order does not match the interface's description of the lifecycle, which puts activation after the paused, stopped and finished steps.

The scheduled-start callback now receives a Version, so the schedule field changes type from TimeOfDay to Version. ScheduledUiRunnable is built from that value, so its constructor probably also has to accept a Version, and anything that reads schedule to show the start time still needs a look. The upload factory call moves from DataMoverTransfer.createUpload to TransferHistory.createUpload with the same arguments. I still need to check that the parameter order and types match there.

For the indicator, the other end-of-transfer paths have settled on one call. The download view used to call showScroll, ResetAfterDownload called reset, and CleanupTask called stop, and all of them now call updateDisable. The upload cancel path calls clear() before UpdateStatusBar.checkForUpdates(). It should use updateDisable as well, so every panel leaves the indicator in the same state. Adding another indicator method, or keeping clear, would keep the panels inconsistent.

A test should drive the upload view through the renamed callbacks. onJobStarted should set suspended and store the given start time. onPaused should set suspended. onActivated should clear verifying, restarting and suspended. onRestarting should drop sessionBytes back to totalBytes while leaving notFoundCount unchanged. A cancel should end with the indicator refreshed through updateDisable.